EmptyStateView resolves its action button's text colour and background drawable through an opaque helper, g_2, with unclear nested members. Readers can't tell what those calls do without tracing them. The view should use the standard AndroidX resource lookups so the intent is obvious. Behaviour must stay the same: the button colour, the gradient background and the custom text colour path all render as before.

Today EmptyStateView imports d0.g_2. In its setup code it calls g_2.b_2.a(resources, R.color.bgBright, null) for the action button text colour and g_2.a_2.a(resources, R.drawable.bg_gradient_corners_8, null) for its background. The path that takes a caller-supplied textColor calls g_2.b_2.a(resources, textColor, null) again. The argument shape is resources, id and a null theme. That matches ResourcesCompat.getColor and ResourcesCompat.getDrawable, and the same swap is happening in HotelRoomItem and TripFileShimmerItem. So I replace the import with androidx.core.content.res.ResourcesCompat and call those methods directly. Each call now fits on one line.

I keep the null checks on actionButton and the deprecated setBackgroundDrawable call as they are. Changing those would alter behaviour, and this task is about naming. Passing a null theme keeps the current theme-less resolution. I should still check whether any other code in this file references g_2. A useful test inflates the view, then checks that the button's text colour equals bgBright and that a supplied textColor is applied.